In WebViewActivity, the field that maps each platform to its Unity game object name is spelled `platformGameObejcts`, which is a typo. It is awkward to read and hard to search for, and it makes the auth callback code look careless. Please fix the spelling so the name reads correctly. Keep the same game objects receiving the same AuthCallback messages.

The activity holds a string array, currently named `platformGameObejcts`, that lists the Unity game object names in the same order as the `PlatformType` enum: SinaWeibo through GooglePlus. In `onPageStarted`, when the URL contains "access_token", the code indexes that array with `platformType.ordinal()`. It does the same when the URL contains "oauth_verifier" and the platform is Twitter or LinkedIn. In both cases it calls `UnityPlayer.UnitySendMessage` with "AuthCallback" and the tail of the URL. The only problem is the misspelled identifier. Behavior is fine.

I'm renaming the field to `platformGameObjects` and updating both `UnitySendMessage` call sites. The array contents and order stay exactly as they are, because the ordinal lookup depends on that order matching the enum. The field has default (package) access, so anything else in the package that touches it would also need the new name. Nothing else changes with this, but a quick search of the project for the old spelling is worth doing. There's no behavior to test beyond compiling. If anything, a check that each platform still maps to the same object name through the ordinal would guard the array alignment.